The view-binding classes, including the profile screen's FragmentProfileBinding, look up child views through a helper imported from a package named x5 with a method called a. The name says nothing about what the call does. It also ties the bindings to a class whose origin and contract are unclear. We want every binding to find its views through the standard view-binding helper from the androidx viewbinding library, with lookup and missing-id behaviour left as it is. That makes the bindings readable and lets them follow the supported library instead of an opaque local utility.

Today FragmentProfileBinding.bind walks a fixed list of ids: appbar, ic_background, icon, recycler_view, title, title_center, toolbar, toolbar_layout and tv_initials. For each id it calls a_2.a(rootView, id) and casts the result to the expected view type. If the result is null it breaks out of the labelled missingId block so the failing id can be reported. The coordinator is not looked up. It is taken directly by casting rootView. The code works, but a_2.a is unreadable at the call site, and what it does (a find-by-id under rootView, returning null when absent) has to be inferred from how it is used.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere a_2.a is used now. That helper has the same shape: a root view and an id in, a view or null out. So the null checks, the missingId label, the casts and the order of lookups all stay unchanged. One alternative is to rename a_2 into something descriptive and keep it. That would still leave a project-local copy of what the library already provides, so swapping the import is cleaner. Another option is to call rootView.findViewById directly. I don't want to assume it matches whatever a_2.a does exactly, and the library helper is what view-binding code conventionally uses.

The same pattern appears in other bindings: SavedCartDetailBinding, StoresOverviewBinding, RalveVioSearchBinding, ShoppingListEditProductBinding, and probably more. They all need the same swap. StoresOverviewBinding calls x5.a_2.a fully qualified and without casts, so it has no import to change. There I'll use the fully qualified androidx name and rely on the generic return type being inferred. Before the x5 class can be dropped, I still need to check whether anything else depends on it. The project also has to have the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the profile layout and assert that bind returns a binding with every field non-null. A second test should bind a view tree missing one of these ids and check that it still fails and reports that id. This confirms the null-return contract carried over unchanged.